The course popup still calls the server API and locale helpers through their old method names: fetchAuthor, requestWordDownload, fetchWords and LocaleUtil.getLanguage. Other screens such as the first-run course list now use the current names: getAuthorInfo, addCourseDownloadCount, getWordList and getLanguageCode. The popup should use the same names so it keeps compiling and behaving the same. It still loads author info, bumps the download count and fetches the word list in the user's language.

The popup makes three network calls. It loads the author for author_id, reports a course download, then fetches the course's words. Each call picks a language from LocaleUtil.getLanguage and signs its request with Md5Util.md5 of the id plus a fixed suffix. The API interface and LocaleUtil are being brought onto new method names across the project. CourseAtFirst, for example, now uses getCourseList and LocaleUtil.getLanguageCode. The old names here probably no longer resolve, so this class has to follow.

I am only switching call sites. Arguments, signing, callback types (AuthorJSON, String, WordJSON) and the enqueue handling stay as they are. Keeping old names as aliases on the interface would also compile, but it would leave two names for the same endpoint. Matching what the other screens already call is cleaner. I still need to check that getLanguageCode returns the same kind of code getLanguage did. Voca passes it straight to setLocale and stores "en" under LANGUAGE_CODE, which suggests it is a plain language code. If it differs, these requests would go out in another language. A quick test should confirm that each of the three requests still carries that language and the same md5 signature, and that the download-count and word-list calls still use courseId.